On the wage detail screen, tapping a tip icon a second time leaves the earlier popup on screen, so popups can pile up. Tapping the admin button before an admin is known can also crash the screen. Repeated taps should show one popup, and the admin button should do nothing until an admin is known.

In showPopup I assign a fresh PopupMenuWindow to popupMenu and only afterwards check whether popupMenu is showing and dismiss it. That check always looks at the brand-new, unshown window, so an older popup is never dismissed and stays on screen behind the new one. The fix is to run the dismiss check first, against the previous instance, and only then create the new window and set its title. The animation style and showAsDropDown call stay as they are.

In the admin click handler, adminUid is set by the most recent showDetail, so it can be empty if the user taps before details load or when no admin came back. Long.valueOf on an empty string throws NumberFormatException. I return early when TextUtils.isEmpty(adminUid), placed after the EventTracker call so the click is still counted. A non-numeric but non-empty value would still throw, which probably needs a look in showDetail. Tests should cover double-tapping a tip so only one popup is showing, and tapping the admin button with an empty adminUid so nothing crashes and no toast appears.